The dispatch test for media, analytics, webkit and remote config reaches into library classes through one-letter members: listener methods `e` and `a`, collector field `f`, initializer method `a`, webkit wrapper field `a`, and component method `b`. Those library classes now expose their descriptive names, such as `onVideoCodecError`, `listeners`, `mImpl` and `getDefault`. The test no longer matches them and is hard to read. I want the test to use the descriptive names everywhere while checking exactly the same behaviour, so it keeps compiling against the renamed classes and says what each step means.

Right now the test builds a `VideoRendererEventListener.EventDispatcher` around a listener that overrides `e` and `a`. It reaches into `DefaultAnalyticsCollector` through `collector.f.listeners`, overrides `WorkInitializer.a()`, reads each webkit wrapper's field through `getField("a")`, and compares a `ValueCallable` result with `component.b()`. The dispatchers it exercises, `DispatchRunnable`, `ValueRunnable`, `ValueCallable` and `TargetCallback`, are moving to `onVideoCodecError`, `onVideoDecoderReleased`, `listeners`, `release`, `scheduleActiveContexts`, `mImpl`, `mBoundaryInterface` and `getDefault`. Once that lands, the old overrides stop overriding anything, or fail to compile, and the field lookups fail at runtime.

Most of the update is a direct rename. The listener overrides become `onVideoCodecError` and `onVideoDecoderReleased`. The collector access becomes `collector.listeners.listeners`, both where the analytics listener is added and in the final emptiness check. The initializer override becomes `scheduleActiveContexts`. The component call becomes `getDefault()`. The assertions stay as they are: the second-to-last heard entry is an `EventTime`, the last is "section", and the listener set is empty after code 8 runs the release.

The reflective webkit check needs more care. All four wrappers used to share field `a`, but they no longer share a name. From the `ValueCallable` side I know that `NavigationImpl`, built by code 8, uses `mImpl`, and `WebViewRenderProcessImpl`, built by code 10, uses `mBoundaryInterface`. For the reply proxy at code 7 and the page wrapper at code 9 I expect `mBoundaryInterface` and `mPageBoundaryInterface`; I still need to confirm those in the webkit classes. I'll index a list of names by position instead of adding per-type branches, so the mapping stays on one line and keeps the order of `boundaries`. `getField` only finds public fields, so each of these has to remain public.

The test should still show four things. Codes 9 to 11 route to the renamed video listener methods. Code 8 posts the player-released event and then releases the listener set. Code 27 reaches `scheduleActiveContexts` through `TargetCallback`. Each wrapper from codes 7 to 10 holds exactly the boundary object it was given, and code 11 returns the same instance as `getDefault()`.